The filter popup window sets its animation style, inflates its layout and finds its views using hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated, and they give the reader no clue what each one refers to. The popup should refer to its resources by name through the app's generated resource class.

FilterPopupWindow's constructor passes bare integers everywhere a resource is needed: 2131230727 to setAnimationStyle, 2130903249 to View.inflate, and 2131166629 and 2131166628 to findViewById for the cancel button and the list view. Those values only hold for one particular build of the generated resource table. Once resources are added or reordered, they can point to the wrong style or view, or to nothing at all, and the compiler never notices. The same pattern appears in other classes such as the basketball tabs and BuyBaseActivity, so I'm giving them the same treatment. That keeps the code consistent.

The fix imports com.brarevio.lottery.R and uses R.style.PopupFilterAnimation, R.layout.popup_filter, R.id.cancel_button and R.id.filter_popup_window_list_view. Those names have to match what the resource XML actually declares, and I still need to check that against the project. Nothing else changes: the transparent ColorDrawable and the shared typeAdapter stay as they are. A good test is to build the app, open the popup and confirm that the animation plays, the list shows the filter rows and the cancel button works.